The ad banner at the top of the home screen rotates by itself every few seconds and cannot be scrolled by hand. We want a banner that users swipe through at their own pace, with no timed rotation. The home tab must still open cleanly, show the ads and fill the category tiles on first launch.

Today `initWidget` casts `R.id.viewflow` to an `AdapterViewFlipper`, gives it a `ViewFlowAdapter` over the ads from `ADDaoImpl`, and sets `FLIP_INTERVAL` to 4000 ms before calling `startFlipping`. That flipper only shows one child at a time and advances on a timer, so there is no way to drag through the ads. The timer also keeps posting to the main looper for as long as the fragment lives. That probably matters for the start-up test, which drives the looper in small steps while it waits for the category tiles to fill.

I'll switch the field and the cast to `Gallery`, which already scrolls horizontally through an adapter. With no auto-advance left, the interval constant and the `startFlipping` call go away. The view type in the layout has to change to match, or the cast in `initWidget` throws a ClassCastException, so that layout needs updating too. I still need to check that `ViewFlowAdapter.getView` suits a `Gallery` parent, since `Gallery` expects its own layout params, and that an empty ad list still renders. The test should pin down that `MainActivity` opens on the home tab and the first category tile gets its text.